The two action-mode callbacks report the same two outcomes through differently named methods: confirming with the save item versus leaving the mode without saving. Those outcomes should carry one consistent pair of names, so both callbacks speak the same interface and are easier to follow.

Right now ActionModeCallback calls activity.selectionCallback.save() when the save item is tapped. It calls discard() from onDestroyActionMode when saved is still false. ActionModeCallback2 covers the same two moments but calls secondaryCallback.onEditorLaunched() and onCancelled(). So one event has two vocabularies, and a reader can't tell these are the same contract. I'm giving both the shared names onSelectionStarted and onSelectionCleared, which is the naming the second callback is moving to as well. I'm not keeping the old names alongside as aliases, because that would leave the ambiguity in place.

Control flow stays the same. The saved flag is still set after the save call, the cleared call still fires only when saved is false, and the toolbar and add button are still restored. The interface behind selectionCallback and every implementer need the matching renames, which probably lives in files I still need to check. A test should confirm that tapping save triggers only the started call, and that destroying the mode without saving triggers the cleared call exactly once.